Verifying SHA-1 XML signatures with this client fails on current JDKs, because the default validation rejects them. Signing on the server, where no key alias is given, also fails to get a key. Both verification and server-side signing need to work with the existing test keystores.

The verification builds a `DOMValidateContext` from a `KeyValueKeySelector` and the first `Signature` node, then validates it. The JDK's default validation mode refuses SHA-1-based signatures, and the signatures we produce are SHA-1, so valid documents are rejected. I turn off the `org.jcp.xml.dsig.secureValidation` property on that context, as the @Firma client does on its own validation context. Doing it per context leaves JVM-wide settings alone. Switching the digest algorithm would break signatures that already exist.

In the keystore loading, `sAlias` comes from the caller. For server-side signing it is null, so `getKey(null, …)` and `getCertificate(null)` yield nothing usable. After loading the store, if `sAlias` is null, I walk `aliases()` and take the first entry for which `isKeyEntry` is true. The loop ends as soon as an alias is set. An explicit alias is never replaced. A store with no key entries leaves `sAlias` null and fails as it does today. Tests should check that a SHA-1 signature from this client verifies, and that signing with a PKCS12 and a null alias returns a signature.